The null-check and equality helpers are called through the unclear name g5.k_2, with methods e, a and b. Readers can't tell what these calls do. DayGroup and related classes should use the standard, well-named Kotlin runtime intrinsics so the intent is obvious. Behaviour should stay the same.

DayGroup's constructor passes label through g5.k_2.e(label, "label"). Its equals compares label and notes with g5.k_2.a. From the arguments and how they are used, e probably behaves as a parameter null check and a as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could wrap the helpers in a local utility with readable names. Using the runtime class directly is better, because it is already what Kotlin-compiled code relies on, and it adds no new indirection.

I need the import in DayGroup. notes is still not checked. The same rename applies across DeletedNotes, Locality, BatchBaseline and ActionDispatcher, where b maps to Intrinsics.checkNotNull. Any doc comment that names g5.k_2 should be reworded too. Tests should pin two things. A null label must still throw when it is passed to the constructor. Two DayGroups with null notes lists must still compare equal.